The obligation validator reports some bad periods more than once. A quarterly obligation in the wrong month gets R13 twice. A semiannual one in 2017 gets both R13 and R13a, and after 2017 it gets R13 as well as R13a. It also has several smaller faults. For codes 131/132, a data_I that is present but fails to parse is not flagged. Day clamping against short months is wrong. December rolls over to March instead of January. The R14-21 messages fill their placeholders with the wrong amounts. Each fault should be reported once, with correct dates and correct messages.

The period check has two layers. Near the top, an R13 test for quarterly ("T") obligations requires luna_f % 3 == 0. For 2017 there is a block for semiannual ("S") obligations: it rejects months not divisible by 6, and for code 130 it also accepts July. A second block further down repeats the quarterly R13 test word for word. It then tests "S" with ident.an_f != 2017, and then repeats the 2017 semiannual tests under R13. So a bad quarterly month produces two R13 entries. A bad 2017 semiannual month is reported under both codes. For later years the "!= 2017" test fires alongside R13a. The sibling Obligatie classes have the same pattern, and I am fixing them the same way.

The rule I want is one error per bad month. Quarterly stays with the first R13 test. Semiannual is reported under R13a from 2017 on and under R13 before. So I delete the second quarterly test and the 2017 R13 block, and I narrow the remaining semiannual R13 test to ident.an_f < 2017. I keep the early R13a checks as they are. I could drop the early block and keep the later one instead, but the later one carries the wrong codes and is the duplicate, so it is the one to remove. The comments that describe the duplication need rewriting to state the new rule.

For codes 131 and 132, the expected date comes from _Data_I. The guard only checks for null. A non-null _Data_I that failed to parse slips through, and the code would go on to use it in the scadenta branch. Extending the guard to also fire when !ident._Data_I_ok reports R_cod131_132 and falls back to the declared date. I should confirm that _Data_I_ok is reliably set wherever _Data_I is parsed.

The day clamping is an if/else-if chain with two faults. The branch meant for zilCalc3 tests zilCalc. Only the first matching branch runs, so a 31 clamped for lm leaves zilCalc3 at 31 even when lm2 has 30 days. I am splitting it so each day is clamped against its own month. zilCalc gets 30 for April, June, September and November and 28 for February from lm. zilCalc3 gets the same rules from lm2. The February case for zilCalc3 is new and mirrors the existing one. The 28 clamp ignores leap years, as it did before; I am leaving that alone.

In the December case the month overflow subtracts 10, so luna 12 gives "25.03" of the next year. Subtracting 12 gives January, which matches how the other cases roll over.

The R14-21 messages name suma_rest, suma_ded, suma_dat and suma_plata as placeholders @0@ to @3@. The arrays pass plata, dat, ded, rest, which is reversed, so I am reordering both the initial and corrected variants. Tests should check several things. A quarterly obligation in month 4 gets exactly one R13. A semiannual one in month 4 gets one R13 for 2016, one R13a for 2017 and 2018, and no R13. Code 130 in July 2017 passes. Code 131 with an unparseable data_I gets R_cod131_132. A day of 31 clamps correctly when only lm2 is a 30-day month or February. December gives a January date, and the R14-21 text places each amount in its named slot.